Kotlin callers cannot use the static form `Rx2BlockingSupport.getValueOrDefault(source, 0)` that Java callers already use, because that name exists only as a Java-visible file facade. I want one qualified form that works from both languages, so call sites read the same everywhere.

Right now the file sets `@file:JvmName("Rx2BlockingSupport")`. That gives Java a `Rx2BlockingSupport` class holding `getValueOrThrow`, `getValueOrDefault` and `getValueOrProvideDefault`. Kotlin cannot see that facade name, so Kotlin code can only call the bare top-level functions. I'm doing the same thing in several util files (Strings, Objects, Preconditions, Parcels and others). The approach is a real `object` with the old name and `@JvmStatic` members that delegate to the top-level functions. An object and a facade cannot share a JVM class name in the same package, so the `@file:JvmName` line has to go. Java call sites that name `Rx2BlockingSupport` should keep compiling against the object. Anything else in this file that Java reaches through that facade probably changes its class name, and that still needs a check.

Each delegate calls the fully qualified `com.squareup.util.rx2.` function. An unqualified call inside the object would resolve to the member itself and recurse. `getValueOrThrow` and `getValueOrDefault` are deprecated, so those two wrappers suppress `DEPRECATION`. `getValueOrProvideDefault` is not deprecated and needs no suppression. I also declare the private `NoItemAvailable` marker object here, next to `NO_ITEM_AVAILABLE_OBSERVABLE`, which emits it. Tests should pin down three things: the object methods return the same value as the top-level functions when the source has a value; the default or provider is used when the source has none; and `getValueOrThrow` still throws in that case.